In the person list, recycled rows show stale badges. A user whose type is not "1" to "3" keeps whatever level badge the row last displayed. In the circle view, a rank outside "1" to "4" leaves the old rank image visible, and a missing circle rank crashes the list. Each row should show a badge only when the user actually has a recognised type or rank.

The adapter's bind code only touches `holder.level` inside the `switch` on `getUserType()`, for "1" to "3". Any other type, or an empty one, leaves the view as the previous binding left it. In the case 3 branch, `rank` starts at -1 and is set only for circle ranks "1" to "4". Yet `holder.circlerank` is made visible unconditionally, so an unknown rank shows the recycled image. A null `getCircleRank()` throws when the string switch runs on it.

I'll reset `holder.level` to GONE before the user-type check. The matching cases then turn it back on. This is probably already what they do, but I should confirm that each case sets it visible. For the circle rank I'll switch on an empty string when the value is empty, so null falls through. Visibility will then follow `rank >= 0` rather than always VISIBLE. Tests should bind a row with a known type or rank, then rebind it with an unknown, empty or null value, and check that the badge is hidden and nothing throws.